The live-score league filter drawer still calls framework services through unclear short names. It overrides lifecycle hooks called `h` and `e` and gets the highlight colour through a helper called `ie.c(f(), …)`. This makes the fragment hard to read and hard to maintain, and the names stay tied to an opaque support layer. The fragment should use the standard Android fragment lifecycle callbacks and the support library's colour lookup. It should keep its save/restore behaviour and its orange hint text exactly as they are now.

Today the fragment overrides `h(Bundle)` to restore state and `e(Bundle)` to save it. The comments already say that the keys written in `e` must match those read back in `h`. Going by their roles, these are onActivityCreated and onSaveInstanceState. In `initViews` the hint label's colour comes from `ie.c(f(), R.color.orange_peel)`, which is probably a colour lookup against the fragment's context. I'll rename the two overrides to `onActivityCreated` and `onSaveInstanceState`. Each keeps its super call and the same bundle keys: "footballLeagues", "basketballLeagues", "unselectedFootballLeagues" and the rest. I'll also update the comment so it points at onActivityCreated rather than h. For the colour I'll switch to `ContextCompat.getColor(getContext(), …)` and import it in place of `unnamed.ie`.

The same migration is happening in the sibling date filter fragment, the toolbar activity base and other views. So this should follow their pattern rather than adding a local wrapper. Renaming the overrides only works if BaseProgressFragment, or a class above it, really exposes `onActivityCreated` and `onSaveInstanceState`; otherwise `@Override` fails. That still needs a check. getContext() might return null if initViews runs before attach, so the call order is worth a look. A test should rotate or recreate the drawer and assert that both sports' league lists, the unselected codes and the active sport come back. It should also check that nothing is restored when the saved state is null.